Two things go wrong on the join-room screen. State updates such as the loading on/off pair can be lost when the collector is slow to take them. The view model also treats the user as a member even when marking participation fails. Every state update should reach the UI, and membership should only be set when the mark succeeds.

Right now _jaldaZaState is a MutableSharedFlow with replay 1 and no extra buffer. The comment already admits that with a collector attached, tryEmit in emit() returns false and drops the value whenever the collector has not taken the previous one, and nobody checks the result. So a quick Load(true) followed by Load(false) can lose the spinner update or a later state. I could check the tryEmit result or switch emit to a suspending call. But emit() is probably called from several places without a coroutine, and the tryEmit in emit() is meant to stay as it is, so giving the flow an unbounded extraBufferCapacity is the least intrusive fix. The replay-1 behaviour for late collectors stays unchanged, and I'll rewrite the comment to match.

The second bug is separate. isMember = true is set before the markedSuccess check, so a failed markParticipationSync still marks the user as a member. I'll move it inside the success branch. A test should emit Load(true) then Load(false) with a collector attached and assert that both arrive. It should also check that isMember stays false when markParticipationSync returns false.